Selecting recordings in the record list goes wrong once the list is long enough to scroll. Tapping an item sometimes toggles the checkmark on a different row. Checkmarks show up on rows the user never tapped after scrolling. The set of records handed on as "selected" does not match what the user picked. Selection should follow the record itself. It should stay correct while scrolling and while views are recycled, and the selected list should always hold exactly the records the user chose.

Right now `onBindViewHolder` appends the holder's `iv_selected` to `imageViewList` on every bind. The click listener then looks up `imageViewList.get(position)` and treats that view's visibility as the selection state. Finally it builds `selectList` by walking `imageViewList` and mapping index i to `recordList.get(i)`. RecyclerView reuses holders, so the list picks up the same ImageView many times over. Its indices stop matching adapter positions after the first screen of rows. The click can flip a view that belongs to another row, and `selectList` ends up with the wrong records. Visibility also carries across from one bound record to the next, because nothing resets it on bind.

I will keep the selection state separately as a set of selected positions, `selectedPositions`. On each bind I set the checkmark's visibility from that set, so recycled views always show the right state. The click handler works on this holder's own `ivSelected`, captured as a final local, and adds the position to the set or removes it. `selectList` is then rebuilt by going through `recordList` indices and keeping those in the set. I could store a flag on `RecordBean` instead, but that would reach into the model class, and a position set keeps the change inside this adapter. `imageViewList` is no longer read in these paths. Whether it is used elsewhere still needs a look before I remove it. One edge case: positions captured in the listener go stale if the list changes without a full rebind, and replacing `recordList` would probably also need the set cleared.

A test should bind more items than fit on screen, toggle a few, and scroll. It should then check that the checkmarks and `selectList` match exactly the tapped records, and that a second tap removes a record.